The catalog screen decides which store its billing client uses through a different helper than the product screen does. The two screens can disagree about the store, so a purchase may go to the wrong store. Both screens should make this choice the same way, through the current billing helper API.

When the catalog screen sets up billing, it first stops and destroys any existing client. It then builds a new BillingClient and passes 1 or 0 depending on BillingSettings.isEnabled(this). The product screen makes the same choice with a different helper on BillingUtils. So the two screens depend on two separate sources for one decision. The name "isEnabled" also hides what the flag means: it picks the alternative store, it does not turn billing on or off. The billing code elsewhere is being moved onto BillingUtils and the renamed listener callbacks. I will point CatalogActivity at the same BillingUtils check that ProductActivity is moving to. I prefer that to keeping the BillingSettings wrapper, because a wrapper can quietly drift from the real check.

The teardown of the old client stays as it is. Only the argument to the constructor changes. I still need to search for other callers of BillingSettings.isEnabled. If none are left, the class can probably go. If some remain, I have to make sure they mean the same thing. A test should check both cases, the alternative-store condition true and false. In each case it should confirm that CatalogActivity and ProductActivity build their clients with the same mode value.